The generated data-binding classes, such as CommonFaqItemBinding2, take their binding component as an unclear type named td0. Anyone reading them or wiring in a custom component cannot tell what is expected. They should take the standard androidx data-binding component type.

Today CommonFaqItemBinding2 takes a td0 in three places: the private constructor, the public two-argument constructor, and the companion's bindings helper. The name says nothing, so it is hard to see that this is the data-binding component that ViewDataBinding expects. The same pattern runs through the other binding classes: BookingCompleteBinding, ContactFormBinding, SearchAreaBinding, TimePickerSheetBinding, InAppPopupBinding, UpgradeRoomDialogBinding and HomeWidgetsBinding. I am retyping the parameter as androidx.databinding.DataBindingComponent and adding the import. I am not wrapping or aliasing td0, because every constructor only passes the component straight through to its super constructor and to mapBindings or y0K0YoQmDz.

In this file only the type changes. The parameter name, the views array of size 4 read at indices 0 to 3, and mDirtyFlags stay the same. Every caller, and the superclass constructor and helper signatures, probably also need to accept DataBindingComponent, and I should check that before relying on it. A compile check across all the binding classes plus an inflation test that the views land in the right slots would pin this down.